The network callbacks in the home tab fragment override methods with unclear names on StringCallback, and they read the reply through an equally unclear accessor on Response. Anyone reading or maintaining the code cannot tell which handler covers a failure and which covers a reply. The handlers also need to match the callback and response API that the rest of the app uses, so that failures and replies reach them. This matters for both the category-goods request and the home index request. The wanted outcome is the same error and success behaviour, expressed through the library's readable onError, onSuccess and body() names.

Today both anonymous StringCallback subclasses in this fragment, one for shopCategoryHomeGoods and one for ApiUrls.indexUrl, override two methods with unreadable names. They call the super version of the first one, and they pull the payload with an unreadable Response accessor before handing it to Gson. From the bodies it is clear what each does. The method that calls super and toasts string 2131755104 or stops refreshMain is the failure path. The one that stops refreshMain and parses HomeTabRvBean or MainNewActivityBean is the success path. The accessor returns the reply string.

The same callback pattern appears in WaterDeliveryMineFragment, ThreeFragment and IntegralGetListActivity, and those files are moving to onError, onSuccess and body() at the same time. So the callback type probably exposes these names now. Because every override carries @Override, any file left on the old names would fail to compile, and a callback that did compile but never overrode the real method would never be invoked. This fragment has to move with the others.

I am only renaming. Wrapping the library in a local adapter that keeps the old names would hide the API and add a layer for no gain. The bodies stay as they are. The refreshMain null guard, the context-based toast, the early return when the HomeTabRvBean is null or its code is not CODE_SUCCESS, and the null-bean return for MainNewActivityBean all remain. Gson still runs before any check, so a reply that is not valid JSON still throws in onSuccess, and the comment there already says so. The refresh layout's own oddly named stop methods are not part of this callback API, and I leave them untouched. super.onError must be renamed together with the override, otherwise it points at a method that no longer exists.

A test should pin down that a failed request reaches onError, shows the network-error toast and stops refreshMain when it is non-null. It should also check that a successful reply reaches onSuccess and that body() is what gets parsed, for example that a non-success code leaves the list unchanged. The build itself confirms that every @Override resolves.